In `DismissFrameLayout.dragImage`, the `view` parameter is copied into a local `view2` alias, and that alias is used everywhere in the function. This adds noise and makes the function harder to read. The function should use the parameter directly, and drag behaviour must stay exactly the same.

Right now `dragImage` starts by assigning `view` to a local `val view2`. It then does the `is AppCompatImageView` check on `view2`. All the later reads go through the alias: `width`, `height`, and `layoutParams`. So does the final write of `params` back to `layoutParams`. The alias gives no benefit. `view` is a function parameter, so it is already a stable `val`, and Kotlin's smart cast works on it as well as on a local. Nothing in the function reassigns it.

I'll drop the alias and use `view` in every place `view2` is used today. That includes the type check, the width and height reads for the params and the first-drag snapshot, and the final `layoutParams` assignment. I'm keeping the logic as it is: the margin and size math, the `originalHeight <= 0` snapshot guard, and the `params.width <= 0 && params.height <= 0` fallback. This is a pure readability change, so nothing else needs to change. Existing drag and dismiss behaviour, if it is covered by tests, should pass unchanged.